The item-side registry holders in the mod have whimsical names that say nothing about what they hold. Catelog holds the items, Itemisation holds the item tags, and Componency holds the data component types. Meanwhile the block side already uses a clear EE-prefixed convention (EEBlocks, and EEPotions elsewhere). Anyone reading a test, a datagen provider or an item class has to guess or look up which holder is which. The item, tag and component holders should follow that same naming convention, with behaviour left entirely unchanged, so that every reference across the main code and the tests reads consistently.

Right now the entity test reaches items through Catelog. That covers the dread spirit spawn egg in hatch(), the burrito in the mob-eating test, and the churro used as the looting weapon. It sets burrito contents through Componency.BURRITO_CONTENTS. Other code does the same: DataTest, ItemsTest, TortillaItem's makeBurrito and the advancement provider. The provider also uses Itemisation.BERRIES in both code and a comment. Nothing about these holders is wrong functionally. The problem is only that their names don't say what they contain, and they don't match EEBlocks or EEPotions, which sit right next to them.

I'm going with EEItems, EEItemTags and EEComponents, matching the existing EE prefix. Another option is to keep the old classes as deprecated aliases that delegate to the new ones. I'd rather not do that. Every caller is inside this project, so a clean rename with no shims keeps a single source of truth. It also avoids double static initialisation, since registering the same item twice through two holders would be a real hazard. Only the holder classes themselves get renamed, so their field names stay the same. DREAD_SPIRIT_SPAWN_EGG, BURRITO, CHURRO, BURRITO_CONTENTS and BERRIES keep their names, so call sites only change the qualifier.

The ripple is mechanical but wide. It hits explicit imports, static wildcard imports in DataTest and ItemsTest, qualified references, and Javadoc or comments that name the old classes, such as the BERRIES tag comment in the advancement provider. The mod initialiser probably touches these holders too, and so do the item tag provider, the model and recipe providers, and any client code. All of those still need a look so no stale reference is left. The component subpackage keeps its location, and only the class name changes. Registry IDs and namespaced identifiers shouldn't move, because those are strings inside the holders and not derived from the class names.

For testing, the existing suites are the pin. The spawn egg still hatches a dread spirit. Eating a two-pig burrito still yields between 5 and 8 spirits over repeated runs. Looting churros still work. The BERRIES tag still drives the pick_berries criterion, and the creative tab order is unchanged. If everything compiles and these assertions hold unchanged, the rename preserved behaviour.